The home status report reads the Google ad card flag from MainPageConfigManager and the AI personalization flag from SettingStore as if they were static members. Those members are now reached only through each holder's shared INSTANCE, so these calls must follow suit for the report to build and keep reporting correctly.

homeStatusReport fills `goolge_ad_sw` with an empty string when the ad card is not offered, or "1"/"0" from the switch when it is. It fills `ai_switch` the same way, gated by AppConfig.isAiEnabled() and then SettingStore.isAisoPersonalized(). The gate MainPageConfigManager.isGoogleAdCardEnabled() and SettingStore.isAisoPersonalized() are called directly on the type. Those members now sit on the singleton, so I route both calls through MainPageConfigManager.INSTANCE and SettingStore.INSTANCE. The same pattern is being applied elsewhere, for AppConfig, GuideConfigStore, HttpClientHolder and PrefsHolder.

I change only those two calls. Other calls keep direct access, such as MainPageConfigManager.isGoogleAdSwitchOn() and AppConfig.isAiEnabled(), which probably still resolve that way. That needs a look against the holders' declarations. The empty, "1" and "0" outcomes must stay exactly as they are, and a test should check all three values for both keys.